The action class that stores all the arguments of AccountNavigator.v0 and replays the call later is typed against short, unclear names: it implements ab.p, its callbacks are ab.l_2 and ab.a_2, and invoke returns ka.z_2.a. Nobody reading it can tell what contract these names stand for. Code that expects ordinary Kotlin lambdas cannot hand its callbacks straight in. The class should be typed with the standard Kotlin function interfaces and return the standard Unit value. This should hold consistently with the sibling action and content classes, so the replayed call stays the same and everything still compiles together.

Right now DemandPreviewAction implements ab.p and keeps twenty-one captured values. Six of them are typed ab.l_2: $onSelect, $onAccept, $onDecline, $onRetry, $onDismiss and $onShow. One, $retryPolicy, is typed ab.a_2. The constructor takes the same types, plus a flags int it never stores and a variant int that goes into $tmp0. invoke switches on $tmp0, and both branches do the same thing. Each casts the first argument to y0.l_2 as the composer, calls getClass on the second argument after casting it to Integer, computes changedFlags from y0.r_2.H(1), calls AccountNavigator.v0 with every stored field in order, and returns ka.z_2.a.

The problem is only about types and readability. The shape of the class tells me what those names mean. ab.p is the contract with a two-argument invoke (composer, changed). The fields typed ab.l_2 are single-argument callbacks, and ab.a_2 is a no-argument one. ka.z_2.a is the unit value that invoke hands back. So these are probably just the Kotlin function types and Unit under unclear names. Keeping them means every reader has to work that out again. It also means callers that build plain Kotlin lambdas cannot pass them in without some adapter.

I plan to swap each one for its standard counterpart. ab.p becomes kotlin.jvm.functions.Function2, ab.l_2 becomes Function1, ab.a_2 becomes Function0, and ka.z_2.a becomes kotlin.Unit.INSTANCE. I will write the names fully qualified rather than adding imports, because that is what the sibling classes (RadarBoardContent, BookingRefreshAction, CorridorPreviewContent) are getting in the same sweep. I could introduce local aliases or wrapper interfaces, but that would just swap one layer of unclear names for another. I could also clean up the duplicated switch branches or the unused flags parameter. I am leaving those alone so this stays a pure retyping with no change in behaviour.

The part that can go wrong quietly is the argument order into AccountNavigator.v0. Many neighbouring parameters share a type: several Function1 callbacks in a row, plus Strings and booleans. A swapped pair would still compile. The comment above the call already warns about this, and I will update it to name Function1 instead of ab.l_2. I will not touch the order of fields or arguments. The composer type y0.l_2 and the y0.r_2.H(1) call for changedFlags stay exactly as they are.

This cannot land on its own. AccountNavigator.v0 has to accept Function1 and Function0 in the matching positions, and whoever constructs DemandPreviewAction has to pass values of those types. Both still need a look. Anything that holds this object as an ab.p, or checks the return value against ka.z_2.a, needs checking too. If ab.p and Function2 are not really the same type, those sites would break at compile time or, worse, in an identity comparison on the unit value.

A test should build the action with distinct recognisable values for every parameter, then call invoke with a composer and an Integer for each of two variant values. It should assert that AccountNavigator.v0 receives each value in its own position, especially the Function1 callbacks, which are easy to mix up. It should also assert that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2, so it can be passed wherever a standard two-argument Kotlin function is expected.